Several lifecycle and callback overrides in AbstractFxSdkController have parameters named b, i, i1, strings and ints. These names say nothing about what the values mean. Anyone reading or extending the controller has to look up the Android signatures to know which int is the request code and which is the result code. The parameters should have descriptive names, and behaviour must not change.

The overrides logout, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged each pass their arguments straight through to platformInterface unchanged. logout also clears userID first. The parameter names are placeholders such as b, i, i1, strings and ints. They hide meaning, and with onActivityResult's i and i1 it is easy to swap requestCode and resultCode when editing or subclassing.

I will rename them to the usual Android names. onActivityResult gets requestCode, resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. onWindowFocusChanged gets hasFocus, and logout's flag becomes needCall. Parameter names are not part of a Java method signature, so callers, subclasses and the FxSdkController interface need no changes. The interface's own parameter names are probably worth a look for consistency, but that is optional. The order of arguments to platformInterface stays exactly the same, so this is purely a readability change. No new test is needed; existing behaviour should compile and run identically. At most, a check that onActivityResult still forwards the arguments in the same order would confirm nothing got reordered.